In the mixin that saves and reads native entity stats, two places copy the owner into a `ServerPlayerEntity player` local that is used exactly once, only to pass it to `MineMineNoMiCompat.effectiveDorikiLimit`. This adds noise to code that is already dense with cap logic. Tidy these spots so the cap handling reads more directly. Saved tags and clamped Doriki values must not change.

In the write path, after checking that the owner is a `ServerPlayerEntity` and that `MineMineNoMiCompat.available` is true, the code declares a `player` local only to pass it to `effectiveDorikiLimit` when writing `OPWL_CAP` into the tag. The read path does the same thing. There, after clamping `recorded` by the island-based maximum, an `instanceof ServerPlayerEntity` check assigns a `player` local whose only use is in the `Math.min` with the effective limit. In both places the variable adds a line and a name but does nothing the cast cannot do directly.

I'll inline the cast `(ServerPlayerEntity) entity` into each call. I'm keeping the plain `instanceof`-plus-cast style instead of any newer pattern syntax, because the surrounding code already uses it and the project's language level probably calls for it. Nothing else needs to change. The conditions, the removal of the stale cap key, and the `recordReadClipping` accounting stay as they are. A test should pin down that a saved tag still carries the same `OPWL_CAP` value, and that a capped player's Doriki clamps to the same number on read.